The success handler in OtherLinkEngine is hard to read because its locals carry long, repetitive names such as localGetMiniGameCmdResponse and localGameGameCmdOtherSubjectRsp. The sibling engines are getting the same tidy-up, and OtherLinkEngine should follow so they read alike. I want short names that say what each value is, with the handler behaving exactly as it does now. That makes later review of its response handling easier.

Right now onRequestSuccessed logs, casts the reply to GetMiniGameCmdResponse, and returns after logging the result code if head.cmdId is not 511 or head.result is not 0. Otherwise it parses the body for command 511 into a GameCmdOtherSubjectRsp, takes getSubjectList(), wraps it in an OtherLinkCallback with the seq, and calls notifyListeners. The logic is fine to read. The trouble is the names: the prefix "local" and the doubled "GameGame" hide what each value holds. I'm using the same scheme as the other engines in this pass, gameResponse for the cast reply, rsp for the parsed body and callback for the notifier. For the list I'm using subjects, which fits what getSubjectList returns.

This is a rename only. The 511 check, the early return, the log text, the parse call and the callback arguments all stay the same, and so do the comments describing the silent drop and the list that is passed on without a null check. Changing either of those would be a separate, deliberate change. No other file should depend on these locals. A test should pin down that a 511 reply with result 0 sends one OtherLinkCallback carrying the parsed list, and that any other cmdId or a non-zero result sends nothing.